In the exit dialog's default-banner fallback, the choice between the landscape and portrait image compares the configuration orientation against the bare number 2. A comment is needed to explain that 2 means landscape. The local variable holding the built URL is also named like a constant. Please make this branch say what it means in plain code, so it is easier to read and maintain. The image picked and the URL requested must not change.

When there is no promotion banner to show, the exit dialog builds a fallback URL. It uses the base path and a file name ending in "landscape" or "portrait", then asks the Volley ImageLoader from WrapperVolleyRequestQueue to fetch it. The orientation test is `this.getConfiguration().orientation == 2`, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. I will compare against the framework constant itself, which means importing android.content.res.Configuration. Then the comment no longer has to decode the number. I'll cut it down to the one fact that isn't obvious: any other value, including undefined, falls back to portrait. I keep the single equality test rather than switching on the orientation values. A switch would suggest there are more than two outcomes, and it could change how undefined or unexpected values are handled.

The local `DEFAULT_BANNER_URL` is a per-call String, not a static final, so I'll rename it `defaultBannerUrl`. Its only other use is the `imageLoader.get` call right below, which I'll update too. The listener's onResponse logging uses `response.getRequestUrl()` rather than the variable, so it needs no change. Behaviour stays identical, because the constant's value is the same 2. A test, if one is written, should check three cases: a landscape configuration requests the landscape file, a portrait configuration requests the portrait file, and an undefined orientation requests the portrait file.